OrderStatusPresenter still depends on the old navigation types. Its constructor takes a Navigator<OrderController, OrderRoute>, and it keeps a PaymentInteractor for running payment and source actions. The sibling presenters (order details, menu, trip complete, app info) are moving to the processor-holder and task-builder pair with FaresState and FaresAction. This presenter needs to take the same kind of holder and interactor as its siblings, so the whole order flow shares one wiring and the old types can be retired. Cancelling, polling and dispatching results must behave exactly as they do now.

Right now OrderStatusPresenter imports session.Navigator, ordering.OrderController and ordering.OrderRoute for its constructor and passes the navigator to OrderActivity through super(navigator). Its paymentInteractor field is an interactor.PaymentInteractor. That field is filled during injection from components.interactors.paymentInteractor(), checked with Checks.checkNotNull, and used in two places. One is the no-pending-order branch, where it runs a simple action whose result comes back through a callback. The other is case 2, where it runs the order source with error handlers. Both subscriptions go into disposables, so they are disposed with the presenter.

The need comes from the shared parent and its siblings. AppInfoPresenter already takes ProcessorHolder<FaresState, FaresAction>, and OrderDetailsPresenter is moving to it from Navigator<OrderController, OrderRoute>. The payment and router fields across those presenters are becoming app.flow3.TaskBuilderFactory. If this presenter keeps the old Navigator signature, its caller can't construct it the same way as the others. I could add an adapter from ProcessorHolder to Navigator, but that would keep the dead types alive. The simpler path is to swap the types directly: the constructor parameter, the field, both local variables, and the injection local. The parameter name navigator, the field name paymentInteractor and the run(...) calls stay as they are. That keeps the logic unchanged and the review small.

There are a few things I still need to confirm. components.interactors.paymentInteractor() probably now returns TaskBuilderFactory, as component.navigation.router() does elsewhere. I need to check that it does and that TaskBuilderFactory exposes a run method matching the existing call shapes, with the same arguments and a Disposable return. The code that constructs OrderStatusPresenter also has to pass a ProcessorHolder; that call site needs a look. The maybe-based branch that uses the pending order doesn't touch the interactor, so it should be unaffected.

For tests, I want to pin down three things. Constructing the presenter with a ProcessorHolder<FaresState, FaresAction> must still attach it correctly. Injection must still fail fast when the interactor is null. Both interactor paths, the no-pending-order simple action and case 2 with error handlers, must still add their subscriptions to disposables and deliver results to the same callbacks as before.